The Javadoc comments in the friend-group move tests carry bracketed job numbers such as [32], [33] and [30]. These tags point at an outside work-tracking scheme that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay meaningful on their own and do not go stale when that scheme changes.

The MoveToGroupTest class comment ends with "(jobs 32, 33, 30)". The comments on moveFriendToGroup, blacklistFriend and createFriendGroup each begin with a bracketed number. blacklistFriend also has a "[30]" in the middle of its sentence, marking where the chat-refusal and message-suppression checks begin. The numbers add nothing the prose doesn't already say, and they tie the tests to a tracking scheme that readers of the file can't resolve. So I'm removing the tags and leaving the descriptive text, server codes (1542, 1282) and Chinese label 黑名单 exactly as they are. I'm not rewriting the wording, because the descriptions are already accurate. In blacklistFriend, the sentence still has to read naturally once the mid-sentence "[30]" is gone. The semicolon-separated clauses already hold it together.

Other files in the friends test suite probably carry similar job tags. I should search the rest of the friends test suite for bracketed job numbers and strip them the same way so the style stays consistent. This is comment-only, so test behaviour is unchanged. The only check needed is that the tests still compile and run as before.